In the schedule editor, a schedule saved with two attachments opens with both attachments listed. If the user deletes one of them and confirms the prompt, the other attachment should stay listed and the attachment area should stay visible. This path needs a regression test. Users otherwise could believe an attachment they kept was dropped, or be unable to act on it before saving.

The existing test covers removing the only attachment from a schedule. It checks that the saved record ends with an empty CoAnnexList, and notes in a comment that the editor reports the removed ones under removeAnnexIds. Nothing checks the case where attachments remain after one is deleted. A delete handler that hides the whole add_annex_lay container, or clears every row instead of the one tapped, would pass that single-attachment test. I can't confirm from here how EditScheduleActivity rebuilds the list after a delete, so it still needs a look. Either way, the safest move is a test that pins down the visible outcome.

I'll save a schedule through Common/Plan/SaveSchedule with two AnnexList entries separated by a comma. Then I read the new id from the "value" field and open EditScheduleActivity with that id and DetailActivity as the class extra. Attachments load asynchronously, so I wait with OfficeSupport.waitAdvancing until add_annex_lay has two children. Next I click annex_list_del on the first row and confirm the latest ShadowAlertDialog's positive button. The assertions are that exactly one child remains and that the container's visibility is View.VISIBLE. Checking the count alone would miss a container that is hidden while still holding the row, which is why I need the import of android.view.View. No other file needs to change for this test.